The Karel editor's syntax-coloring code spells its preference keys for comment, default and other token colors and styles as raw strings, repeated in the editor configuration and the default scanner. A single typo in one copy silently loses a color with no compile error. Every key should be written in one shared place and referenced from there, with highlighting behaviour unchanged.

Right now KarelConfiguration passes "__karel_comment_color" and "__karel_comment_style" to attrManager.getAttribute in two places: when it builds the NonRuleBasedDamagerRepairer for KAREL_COMMENT partitions, and again when it refreshes that repairer's default attribute after a preference change. It also uses "__karel_default_color" for the default scanner's return token. KarelDefaultScanner repeats "__karel_default_color" and spells out the reserved, string, env, const id, const iofile and built-in keys. If one copy drifts, such as the comment key differing between setup and refresh, highlighting breaks without any error, so the keys should be named constants.

I plan to refer to these keys as constants such as KAREL_COMMENT_COLOR, KAREL_COMMENT_STYLE and KAREL_DEFAULT_COLOR through the interface both classes implement. That is probably where the preference page and defaults initializer read them too, and I still need to check that. Each constant's value has to match its old literal exactly, or saved user preferences stop resolving. I also need to search for other places that use these literals. A test should confirm that each constant equals its former string, and that the comment attribute is the same at setup and after a refresh.